The project list's adapter delegates are all typed to take a MutableList of DisplayableItem, even though none of them ever changes the list. Because of this, the adapter that hosts them has to hand over a mutable list, so a read-only List cannot be passed without copying or casting it. The delegates should accept a plain read-only List of items, so that callers can hand over whatever list they already have.

EmptyProjectAddDelegate only looks at items[position].type in isForViewType. In onBindViewHolder it ignores the items and just sets a click listener that calls mListener.onAddClicked(). Nothing in it needs mutation, so the MutableList type argument on the AdapterDelegate supertype is stricter than the code needs. The same holds for ProjectAddDelegate, ProjectsSectionSpacingDelegate, ProjectTagDividerDelegate, ProjectsPlaceholderDelegate and the two template delegates. Each of them only reads an item by position. I am switching the supertype and both overrides to List<DisplayableItem>. Leaving some delegates on MutableList would not work: delegates that share a manager probably need a single type parameter, so they all have to move together.

The payloads parameter stays MutableList<Any>, because the library's signature fixes it and it is unrelated to the items type. Whatever adapter or delegate manager registers these delegates still needs a look, and it probably has to be declared over List<DisplayableItem> too. A test should check that each delegate still matches only items whose type equals its TAG when it is given an immutable list. It should also check that binding the add row still calls onAddClicked.